The spike threshold in MainTest is unreliable. If the non-correlated spikes peak at zero or below, the threshold stays at -1 even when both kinds of spike were seen. The threshold should be the midpoint of the highest non-correlated peak and the lowest correlated value whenever both exist, whatever their sign. The outlier-type file and the two properties files it reads should also be closed once they have been read.

The comment on zenith_of_non_corr and nadir_of_corr calls them "not seen yet" sentinels, and Threshold is computed only when both have moved off their initial values. nadir_of_corr starts at Double.MAX_VALUE, which works. zenith_of_non_corr starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. It is probably raised by a greater-than comparison as spikes are processed. If so, a non-correlated peak of zero or any negative value never beats it, the sentinel check still sees it as unseen, and Threshold wrongly stays -1. I will start it at -Double.MAX_VALUE and compare against that same value in the guard. Separate boolean "seen" flags would be clearer, but mirroring the existing MAX_VALUE sentinel keeps the change small and consistent. The only collision left is a real peak of exactly -Double.MAX_VALUE, which in practice does not happen.

I also close outlierTypeReader after its loop, and close ins1 and ins2 right after each Properties.load. Before, they were left open. This matches the close-after-use approach in the sibling classes. If load throws, the stream still leaks, and try-with-resources would cover that case, but a plain close is enough here. A test should check three cases: non-correlated peaks that are all at or below zero, combined with a correlated low, give the midpoint and not -1. The documented example of 40 and 60 still gives 50. A run with only one kind of spike leaves Threshold at -1.